The product detail pager misbehaves in several ways. Tapping a feature description on a hero page sometimes opens the detail screen for a different feature, usually one from another page that was built later. The out-of-stock/promo label can show text from a feature other than the one whose flag was checked. Pages can crash when the page indicator container is missing from the parent layout, and when a price's strike text does not appear inside its second price line. Each page should open its own feature, show consistent promo text, and build without crashing in these cases.

The two description setups, the WebView one that posts "AccessoryPDPHero" and the plain-text one that posts "AccessoryPDPHeroNonHtml", install listeners that read currentFeature only when the user touches the view. Because the anonymous listener can reach currentFeature without it being a final local, it is probably an adapter field that gets reassigned each time the pager builds a page. By the time a touch arrives, the pager has probably already built neighbouring pages, so the title and subtitle sent to ProductPageFactory.newInstance belong to whichever feature was assigned last, not to the page that was tapped. That matches the "wrong detail screen" symptom.

The fix I want is to take a final local copy, tappedFeature, while the page is being built, and have the listener read that copy. I could instead look up the feature by position when the touch happens, but the listener doesn't hold the position, and a local snapshot is the smallest change that ties each listener to its own page. Both listeners need the same treatment. The declaration sits just before the listener in each method so it captures the value already used to fill the description.

The promo block has a related mix-up. It checks currentfeature.getTextThree() (lowercase f), but then sets textView_oos and VisitUsSession's alternate code from currentFeature.getTextFour() (capital F). These look like two different variables, so the flag and the text can come from different features. The label text and the alternate code should both come from the same currentfeature that passed the "true" check. I'm leaving the rest of that block alone, including setPromoApplied and posting PromoAppliedEvent on every build, which the comment above it already describes.

Both indicator spots, the animation one and the global-layout listener one, get R.id.product_detail_page_indicatorContainer from container.getParent() and use it right away. If the pager sits in a layout without that view, findViewById returns null and the page crashes. In the animation method I'll skip only the indicator animation, because the discount text animation after it doesn't depend on the indicator and should still run. In the global-layout method nothing after the lookup is useful without the container, so returning early is cleaner than wrapping the whole body.

For the strike span, start comes from getTextTwo().indexOf(getStrikeText()). If textTwo is null that throws, and if the strike text isn't a substring, start is -1 and building the span would fail. I'll add to the existing guard so the span is applied only when textTwo is non-null and contains the strike text. Otherwise the price renders without a strike, which is better than crashing. I'm not touching how end is computed; the comment says it holds a length rather than an index, and that stays as it is.

Tests should pin down a few things. First, build two or more pages with different features, then tap the first page's description and check that the posted event carries that page's title and subtitle, for both the HTML and non-HTML layouts. Second, when getTextThree is "true", the label and the alternate code should equal that same feature's getTextFour. Third, pages should build without throwing when the parent lacks the indicator container. Fourth, no span should be set, and nothing should throw, when the strike text is missing from textTwo or textTwo is null, while the normal "Was $10" / "$10" case still gets its span.